In the ETA event handling of EndlessItineraryEventHandler, the local names are misleading. The variable holding the guest's chosen arrival time is called `now`, though it is not the current time. The cast events use the terse name `ev`. This invites misreading of the check-in comparison. Rename these for clarity without changing behaviour.

Each ETA branch casts p0 to a concrete event type: PreArrivalEtaUpdatedRxEvent in case 4, EtaUpdatedRxEvent otherwise. It binds the event to `ev`, builds params through viewModel.createEtaParams, and applies them. The else branch then builds a DateTime in the property time zone with its time set to params.hourOfDay and params.minutesOfHour. It compares that value against params.propertyCheckInTime using a time-only DateTimeComparator, checking for a result of zero or more. Calling that value `now` is wrong. Only the date part comes from the current day, and the existing comment says only the time of day matters. A reader could easily think the check compares the current clock against check-in rather than the chosen arrival time.

I'll rename `now` to `selectedTime` and `ev` to `event` in both branches, and update the comparator call to match. I'll leave the construction, the comparator and the >= 0 condition as they are. No other references are affected because these are locals. Since behaviour is unchanged, existing tests of the check-in-time branch should still pass. If none exist, a test should cover a selected time exactly equal to check-in, which should take the branch, and one just before it, which should not.